The vehicle model picker fails to compile against the current vehicle and analytics APIs. It still reads the vehicle type list through an old property-style accessor, and it reports a screen value that no longer exists. It should build again and still load vehicle types cache-first.

Right now SelectVehicleModelFragment reads `vehicleProvider.vehicleTypeListResource` as a property and returns `OtherScreen.SELECT_VEHICLE_MODEL` from its `screen` getter. The repository interface has renamed the misnamed `getDamageReasonListResource()` to `getVehicleTypeListResource()`. Since that is an explicit interface function, Kotlin callers have to call it by name. Sibling fragments such as ChangeLanguageFlowFragment and FakeEsiaFragment now return plain `OtherScreen`. So I switch this fragment to the function call and to the bare `OtherScreen` object.

The rest of the chain stays as it is: `retrieveCurrentData(PREFER_CACHE)`, observing on the main thread, and the progress and error view toggling. SelectVehicleTypeFragment already has the same accessor fix. I could keep a compatibility property on the provider, but the other call sites are already moving to the function form, so a second way to reach the same resource would only add confusion. The main check is that the module compiles. A test could also confirm the model list still loads from cache first.